The details screen for trends sets its text colours with raw ARGB hex literals. The font-size radio buttons are coloured red or white depending on which size is selected, and the like counter turns red when liked and black when unliked. Readers have to decode each hex value to know what colour it is, and mistyping a digit would go unnoticed. Other screens in the app have the same kind of bare literals for colours and intent actions. I want these colour values written so their meaning is obvious at a glance, with no change at all to how the screen looks or behaves.

In TrendsDetailsActivity the middle font button starts out checked and is painted 0xffff0000. The radio group's listener then gives the checked button 0xffff0000 and the other two 0xffffffff, and sets the content text size to 16, 20 or 24. The like toggle in the click handler checks x%2==1. On an odd value it shows mess1red, adds one to goodNum and paints it 0xffff0000. Otherwise it shows mess1, subtracts one and paints it 0xff000000. The colours are correct, but they are opaque magic numbers spread across twelve call sites.

The Android SDK already defines these exact values. Color.RED is 0xffff0000, Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000. I'll import android.graphics.Color and swap each literal for its named constant. I thought about moving the colours into colors.xml and reading them with getResources().getColor. That would add resource lookups and context dependence for what is only a readability fix. A local constant in the class would also work, but the framework names are clearer and shared across the codebase. The int values are identical, so setTextColor gets the same arguments and rendering is unchanged. The text-size logic, the parseInt arithmetic and the image resources stay exactly as they are.

The same cleanup goes through the related files so the project is consistent. In ErCodeActivity the QR pixel fill uses Color.BLACK and Color.WHITE, and the media-scan broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SetActivity uses Intent.ACTION_CALL. MessageService uses the NotificationCompat priority and defaults constants instead of 0 and -1. MipcaActivityCapture's setResult(14) needs to refer to Fragment01's scan code, so SCANNIN_GREQUEST_CODE loses its private modifier and becomes package-visible. Both classes probably sit in the same package, but that still needs a quick check.

There are no edge cases in the colour swap because each constant equals the literal it replaces. A test should pin down behaviour rather than the source text. Selecting each radio button should leave the expected button red and the others white with sizes 16, 20 and 24. Toggling like twice should return goodNum to its original value and to black.